The ambient sensor listener still refers to the old names for the ambient screen's "showing" and "launching" flags and to an outdated type for the pending sensor-check task. It should follow the current naming so the listener keeps compiling and stays consistent with the service and activity.

When a sensor reading resolves, the listener unregisters itself, clears `service.sensorListener` and removes any pending `service.sensorCheckTask` from `mainHandler`. It then optionally starts the flashlight and, if `wakeScreen` is set and the ambient screen is neither showing nor starting, takes the CPU wake lock and calls `launchAmbientActivity`. The service now assigns a `TaskRunnable` to `sensorCheckTask`, so my local typed `SensorCheckTask` probably no longer matches the field. `AmbientActivity` also exposes `ambientActive` and `isLaunching` rather than `isRunning` and `isStarting`, and `ResetAmbientTask` clears `isLaunching`.

I only retype the local and switch the guard to the new flags, keeping the same logic. I don't add a cast or a wrapper, because the field already holds the right runnable for `removeCallbacks`. I still need to check every other reader of the old flag names. A test should confirm that no second launch happens while `isLaunching` or `ambientActive` is true, that a launch happens once both are false, and that the pending check task is cancelled.